Dependency lookups across fragments, commands and services call the container through two different method names, `get` in some places and `resolve` in others. This inconsistency is confusing. Every caller should look up instances through a single, consistently named method on the container.

In RemindersFragment, three lookups go through `injector().get(..., Unit, ArgsBundle())`, and each result is unwrapped and cast. Those are the `ViewModelFactory` for the view model, the lazily built `StringResolver`, and the `Json` used in `restoreData`. Elsewhere the same kind of lookup is written as `.resolve(...)` on `DefaultContainer` or on `dependencies()`. The container API has these two spellings for the same operation, so callers pick whichever they saw last. The plan is to move all callers to one name, `resolveInstance`. Keeping either old name would leave half the call sites reading differently. A neutral name also keeps the lookup from being confused with ordinary map-style `get` calls such as `storage.get(key)`.

This is a pure rename. The arguments (class, `Unit` qualifier, `ArgsBundle`) stay as they are, as do the unwrap and cast and the `SerializationException` handling. The other fragments, commands and services need the same update, and the container types probably need to expose `resolveInstance`. Any remaining `get` or `resolve` callers need a search. Existing tests that decode layout data and build view models should still pass, and the build itself will catch any caller that was missed.